LevelController calls LaserLevel.moveCursor with bare integers (0, 1, 2) for the movement mode. Nothing in the controller says what those numbers mean. The cursor mode constants in LaserLevel are private and misnamed (MODE_UP and MODE_DOWN, though they select horizontal and vertical movement). Callers should name the mode clearly so the map navigation and reset code are readable and less error-prone.

Today LevelController passes literal mode numbers to laserLevel.moveCursor. It passes 0 after setSmallMode when a pending reset is applied or small mode is entered. In STATE_MAP, actions 0 and 1 pass 1 with steps of -1 and +1, and actions 2 and 3 pass 2 with -1 and +1. LaserLevel defines MODE_RESET = 0, MODE_UP = 1 and MODE_DOWN = 2 as private, so the controller can't use them. The names also don't fit: from the calls, 1 pairs with a signed horizontal step and 2 with a vertical one. I'm renaming them MODE_HORIZONTAL and MODE_VERTICAL and making all three package-private so LevelController can refer to LaserLevel.MODE_*.

The values stay 0, 1 and 2, so every call site behaves exactly as before. This is purely a readability change. I'm choosing named constants over an enum because moveCursor takes an int and the rest of LaserLevel uses int constants. Other misleading names in LaserLevel get renamed alongside: the direction constants, the tile types, and the tables now called levelStarts, floorTypes and objectTypes. Any other callers of moveCursor or of those renamed names still need checking. A test should confirm that each map action moves the cursor along the same axis and in the same direction as before, and that reset still reinitialises the cursor.